When a teacher reviews a class's contact books and steps back to the previous day, the list does not change to that day's books. The date label moves, but the rows are still the ones the server returned for a request with no day attached, so the teacher cannot look back at what was written yesterday or earlier. The review list should show only the books for the day on the date label, and reload whenever that day changes. Reviewing past entries is the point of the review screen.

In ContactBookReviewFragment, the load method shows the loading dialog and then calls getStudentContactBookList with the chosen class's targetId, null in the date slot, 0, 1, the API token and the user id. The fragment keeps mCalendar for the chosen day and shows it in the date label, but that calendar never reaches the request. The server therefore answers the same way whatever day the teacher has picked. The previous-day button updates the label, and the list does not follow.

The fix is to pass the day in that slot. The network package has a QueryDate type, and I build one from mCalendar.getTime() where the null is now. That means adding an import for QueryDate and leaving the rest of the call chain, the schedulers and the BaseSubscriber, as it is. I could instead filter the returned list on the client by specDate, but the API already takes a date argument, so the day should be asked for rather than everything fetched and trimmed. I still need to check that QueryDate formats only the day part, so the time of day on the calendar does not matter. I also need to check whether the previous-day button actually triggers a reload or only changes the label.

The test signs in as a teacher with enableReviewContactBook and seeds one class. It seeds two books for the same child, one with today's specDate and one with yesterday's, with different teacher notes. It opens screen 16 and waits for exactly one row containing today's note. It then taps contact_book_review_previous_day_btn and waits for one row with yesterday's note. Finally it checks that contact_book_review_date_tv reads yesterday's date with slashes in place of dashes. It computes both dates from Calendar.getInstance(), so the test holds on any day it runs.